NearByActivity is harder to read than it should be. The LocationService field is called locationTracker, which matches neither its type nor what it does. A local list of geocoder results is named address, the same name as the activity's String field. There is a throwaway intent1, and a bare 0 is passed as a toast duration. Sibling activities that share the location code need the same naming. The goal is clearer, consistent names and intent-revealing constants with no change in behaviour: location retries, geocoding, map opening and toasts must work exactly as they do today.

The activity keeps a LocationService in a field named locationTracker. It uses that field in several places: loadCurrentLocation, the retry lambda stored in locationRetryTask, the branch that creates a new service and checks isProviderAvailable, and the fallback that calls openLocationSettings. The name suggests a different class from the one it holds. SaveCurrentLocationMapActivity uses the same misleading field name in fetchLocation, in its locationRetry lambda, in its start-up branch and in onActivityResult. I want to rename the field to locationService in both activities so a reader can search one name across them.

There are several smaller readability problems in this class. In setLocationFromName, the local List<Address> is named address, which shadows the String field address that loadCurrentLocation and the start-up branch assign from getAddressFromLatLng. Renaming the local to addresses ends the shadowing and makes the plural contents clear. In getAddressFromLatLng, the temporary obj exists only to call getAddressLine(0), so I can chain that call onto addresses.get(0). An empty result still throws at get(0) and is still caught by the existing catch, so the documented fallback stays the same. In openMap, intent1 becomes intent. getCompletionListener returns NearByActivity.this from an ordinary method, where plain this is the same object.

For the no-internet toast, the call passes a literal 0 as the second argument to showToast. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. It also shows the reader that the argument is probably a duration. I still want to confirm how showToast uses that int in the base class before I assume that. This needs an import of android.widget.Toast.

I choose pure renaming over also restructuring the retry logic. The lambda creates a new LocationService on every attempt, and in the else branch it creates yet another one before it reposts itself. That looks wasteful, and the code's own comment calls it out. However, the comment on locationRetryTask says onBackPressed removes it, so it must stay the same posted instance. Changing how the lambda or the service lifecycle works could affect that removal and the timing of fixes. Keeping this a rename-only change means the riskier cleanup can be done separately. The lambda reads and writes the field, not a captured local, so renaming the field inside it is safe.

The related cleanups in RouteFindActivity and in the generated-style binding class for this activity (view1 becoming toolBar) follow the same intent. In RouteFindActivity these include dropping unused locals, using a diamond on the points list and giving onTick its usual parameter name. I need to make sure every reference to locationTracker is updated in both activities, including the onActivityResult path in SaveCurrentLocationMapActivity, or the build will fail. A project-wide search for the old name should come back empty afterwards.

Because nothing should change behaviourally, the main check is that everything compiles. After that, I want a manual pass through the flows. On NearByActivity, with location on, the address should resolve and fill autoCompleteTextView. With location off, the settings screen should open and the flow should retry on return. Pressing back during retries should stop the 400 ms reposting. Searching by name should set the coordinates. With no network, the short toast should appear. A unit-level test around getAddressFromLatLng with an empty geocoder result should confirm it still returns without throwing.